Across the app, visibility calls pass bare numbers such as 0 and 8, for example when the post detail screen shows or hides its picture list. Readers have to remember what each number means. The calls should use Android's named visibility constants so intent is obvious, with behavior unchanged.

In the post detail binding, picList on the content binding is set to 8 in one branch and 0 in the other, after null checks on the binding and the view. These are View.GONE and View.VISIBLE, so the fix is purely about readability. I keep GONE rather than switching to INVISIBLE, because the hidden list should take no space. Elsewhere the same literals are commented, e.g. "0 is View.VISIBLE and 8 is View.GONE". The named constants make those comments redundant, though I am leaving them in place for now. I am also not pulling in a helper, because a plain constant is the smallest change that fixes the readability problem.

This file already uses View as a local variable type, so the import is probably there already. Several sibling observers and listeners do need android.view.View added, and other setVisibility call sites still need a look. Since the constant values match the literals, a test should only confirm that picList ends up GONE in the first branch and VISIBLE in the else branch, exactly as before.